Our code checks parameters for null and compares values for equality through an unclear helper, `I1.j_2` (with methods like `e` and `a`). This makes the serializers and model classes hard to read. Use the standard Kotlin runtime intrinsics throughout, so the checks are recognizable and behave as Kotlin's do.

In `DefaultWorkoutSerializer`, both the encode method `a` and the decode method `b` call `I1.j_2.e(x, "name")` before any other work, after `a` first casts its argument to `DefaultWorkout`. From the call sites this is a not-null parameter check that carries the parameter name. Other classes in the package use `I1.j_2.a` for null-safe equality in `equals`, and one returns `u1.m_2.a` where a Kotlin `Unit` is expected. These names say nothing to a reader. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and use `Unit.INSTANCE`. These are the real Kotlin runtime entry points, so anyone reading the code recognizes them. Keeping a local wrapper would just leave an extra hop to decipher.

The argument names stay exactly as they are. That includes the literal `"value"` and `"decoder"` here, plus the odd ones elsewhere like `"<this>"` and `"groupID"`. They end up in the exception messages, so renaming them would change what gets thrown. This needs the import in every touched file. It also needs a check that the Kotlin stdlib is on the compile classpath, and that no remaining callers of `I1.j_2` are left. A test should pass null to the serializer's `a` and `b` and assert a NullPointerException naming the parameter.